In RandomizedLayouter's overlap-resolution step, the push applied to two overlapping items recomputes the same cosine and sine of the angle four times. I'd like it computed once and reused, so the inner pairwise loop is cheaper and clearer. Layout results must stay exactly the same.

When two items are closer than this.distance, the current code picks an angle. That angle is atan2 of the offset with a small random jitter, or a fully random angle when d is zero. The shift is half the shortfall. Item i is then pushed one way and item j the opposite way, but the x and y components are computed separately for each item. That means Math.cos(angle) and Math.sin(angle) are each evaluated twice per overlapping pair inside a nested loop. This is wasteful, and it makes the equal-and-opposite nature of the push harder to see at a glance.

I'll compute the x and y components once into local shiftX and shiftY and apply them with opposite signs to pushX and pushY. Nothing else changes. The random draws happen in the same order, since only angle consumes random values, and the arithmetic is identical, so results are bit-for-bit equal. A test with a fixed Random seed should confirm that layouts match previous output and that the pushes on i and j sum to zero.